The multi-row log edit saves a typed date that is not a real date, such as 31.02.2026, with no question asked, though the single-row edit asks first. It also leaves the edited rows unmarked, so the next sync with the phone misses them. Multi-edit should confirm an invalid changed date and mark its rows as the single edit does.

Today page_logedit_multi's _btn_save_click builds the UPDATE from the changed fields and runs it on _aufrufer._sql_lv right away. It never checks the date text, and it never touches GMA_Upload or ChangedIDs, so a multi-edit is invisible to the phone sync. I am turning the save click into a resumable sub. If _lbl_datum differs from the old value in _altwerte[0] and _servicemodul._testdate rejects it, it shows Msgbox2Async with the same localized texts as the single edit and waits. Any answer but a negative one drops the save. A negative answer, or no invalid change, goes to a new _save_multi, which holds the old body. After the UPDATE, when the GMA_Upload column exists, it appends "_E" to non-empty values. It creates ChangedIDs if needed and inserts each selected row's id, taken from field 10.

The test edits two rows. A cancelled invalid date must leave the 10:xx rows unchanged. Then 01.03.2026 must land on both rows, only DL2XYZ's non-empty upload mark gains "_E", and both ids appear in ChangedIDs.